Two explanatory comments in `executeActions` are wrapped across two lines for no reason: the one on `dialogLine.boxPosition` values and the one on the case 35 save-fade transition. Each should read as a single line, matching the surrounding one-line comments, so the code is easier to scan.

In `executeActions`, two comments are split mid-sentence. One sits above the switch on `dialogLine.boxPosition` and says 0 is top, 1 is centred and 2 is bottom of the screen. The other, in case 35, says the code ends a transition of `saveFadeSteps` steps and that nothing else happens when the flag is set. Both are short enough to fit on one line. Splitting them makes a reader piece the sentence back together. I'll join each into a single line and leave the wording as it is. No code changes, so behaviour stays the same and there is nothing to test beyond checking that it still compiles.

Separately, in `DialogLine`, the inline comment on the `style != 0` branch says it draws "the box image". The statement under it draws `portrait`, so the comment will say "the portrait" to match what the code does.